VoiceInputSwitcher is out of step with the shared common library. It imports DeviceUtils from the old simeji common-util package. It also logs events 100247 and 200304 through StatisticUtil.recordString. The rest of the codebase is moving to the consolidated helpers, so this file needs to build against them and keep reporting the same event IDs and values.

Right now switchToVoiceInput calls reportVoiceSwitch. That logs event 200304 with the current editor package name from InputViewSwitcher. Then it decides between "pad" and "phone" with DeviceUtils.isPad and logs that under 100247 via StatisticUtil.recordString. After that come the availability check and the rest of the flow. StatisticUtil already comes from the alredor common statistic package. DeviceUtils still comes from the simeji common util package. The neighbouring code is converging on recordValue for string payloads, and on recordId for bare counts.

I'm switching the DeviceUtils import to the alredor common util package. The two string-valued calls become recordValue with the same IDs and arguments. I'm not touching the logic, and the order stays as it is: the 200304 report still fires before any availability check, as its doc comment says. I'm assuming the relocated isPad has the same signature and result, and that recordValue takes the same (int, String) arguments. Both still need a look. Other callers of the old DeviceUtils import and of recordString probably need the same update elsewhere. Events 100247 and 200304 should keep arriving with identical payloads.